The P2P loopback route never activates. When the engine is running, loopbackUrl still hands back no local URL, so playback always goes straight to the origin. Stopping does not end the engine's session, and the engine's traffic and peer figures never reach Telemetry. Playback should go through the engine's local HLS endpoint when one exists, and its traffic should be counted.

Right now loopbackUrl checks that an origin URL and an AlraVo instance exist, then hard-codes local to null. So it always returns Loopback(null) and never takes the P2P path. stop() only clears Telemetry and leaves the engine's session running. The comment says AlraVo does not expose the local endpoint, but parseStreamUrl(origin) gives us that URL. I'll keep the engine instance and use it. Before that I'll register a MediaHelper as a P2P statistics listener so the session's traffic and peer figures land in Telemetry. In stop() I'll call stopP2p() on the instance when there is one, then reset Telemetry, so the figures start again from zero.

One concern: every call to loopbackUrl that finds an origin URL and an engine adds another listener. Repeated calls could stack listeners and probably double-count traffic, so that needs a look. A test should build routes for a real origin, expect the first route to be RouteType.P2P_LOCAL, fetch a segment through it, and check that Telemetry.snapshot.httpDownloaded and lastDownloadNanos become non-zero.